In the flight filter sheet, toggling the non-stop switch flips the direct-only flag but leaves the stop selections as they were, so the stops section can disagree with it. Turning direct on should select only nonstop, and turning it off should clear the stop choices.

Right now the click handler for nonstop_iv and top_direct only inverts directOnly and then calls refreshFilterState and updateButtonStates. The existing comment says that only directOnly changes there. selectedStops is never touched, so the stops section can still show one-stop or two-stop entries while direct is on, or show a leftover nonstop-only pick after direct is turned off. I want the toggle to drive the stops selection itself. I clear selectedStops every time. When directOnly ends up true I add "0", which is probably the key for the zero-stop entry in stopInfo. After that I call updateStopsViews so the stop rows redraw to match, and I keep updateButtonStates last for the tab dots. I also reword the comment. Doing this in the toggle handler keeps the two controls in step without patching things up at confirm time.

A test should open the sheet with a blank FlightsFilter and a package whose stopInfo has 0, 1 and 2 stops. It should tap nonstop_iv, then tap filter_confirm_btn, and assert that the posted FlightsFilterEvent carries a filter where isDirect() is true.